The card composables for boards, plans, quiz subjects, explanations and the timer no longer build against the current models. The responsive config classes, the board and subject data classes, the palette and the colour scheme now use different property names. The invoke override also does not match the nullable signature of the lambda interface it implements. The cards should read the current properties, and the explanation label should use the standard Material filled info icon. Each card should render as it did before, so the board list, plan list, quiz screens and test timer work again.

Today `CardComposables.invoke` switches on `kind` and emits one of several cards through the composer. The board card reads `config.logoBoxSize`, `config.isLarge`, `config.titleSize` and `config.subtitleSize`. It also reads `board.logoRes`, `board.name` and `board.yearCount`. The plan card colours its amount with `ColorPalette.success`. The subject header reads `subject.icon`, `subject.name`, `subject.chapterCount` and `subject.questionCount`, plus `config.titleSize` and `config.bodySize`. The explanation card gets its icon from `android.support.v4.media.session.a_2.y()`, an odd helper whose purpose is unclear, and sizes its text with `config.bodySize`. The timer reads `textColor`, `timerSize` and `padding`. The override is declared with non-null `Any` parameters and return type.

The cause is drift between this file and the models. The config and data classes probably now expose `logoBackgroundSize`, `isTablet`, `titleFontSize`, `progressFontSize`, `bodyTextSize`, `timerTextSize` and `cardPadding`. The board probably has `logoResource`, `boardName` and `totalYears`, and the subject `subjectIcon`, `subjectName`, `totalChapters` and `totalQuestions`. The palette exposes `successColorValue`. I still need to check each of these against the class definitions before I rely on them. The Function3-style interface takes nullable parameters, so the override has to become `(Any?, Any?, Any?): Any?`.

I could add aliases on the models that keep the old names alive. That would spread duplicate properties through every data class, and the rest of the codebase has probably already moved to the new names. So I'll rename the reads here. For the icon I'll use `Icons.Filled.Info` directly and import `filled.Info`. It says what it is, unlike the unclear helper call, and it needs the material-icons dependency. I'll confirm the module already has that dependency.

Two mappings need care because they are not one-to-one. In the subject header, everything that read `bodySize` from `QuizResponsiveConfig` now reads `progressFontSize`. In the explanation card, `bodySize` maps to `bodyTextSize`. These are different config types, so the split seems intended, but I'll check that the explanation's config really has `bodyTextSize`. The board subtitle also moves from `subtitleSize` to `progressFontSize`. The riskier change is the timer colour, which moves from `ColorScheme.textColor` to `primary`. If `ColorScheme` is now the Material scheme, `primary` is an accent rather than the on-surface text colour. I'll confirm that this matches the intended look instead of assuming they are equal.

The nullable signature only loosens the types. The body still casts `p2` to a composer in every branch and still returns `Unit` whether it skips or emits, so a null composer would still fail at the cast. That is acceptable, because the Compose runtime always passes one. Nothing else in the layout changes. The spacer sizes of 4, 8, 12 and 16, the 1.2 and 1.4 line-height multipliers, the `%02d:%02d` timer format and the changed-flag constants all stay as they are.

Other files have to agree with this. The model classes, the palette object and any callers that build these cards need the same names. A test should render each card kind with a known config and data object. It should check that the board logo's description reads "<boardName> Board Logo" and the subtitle reads "<totalYears> Years Available". The subject header should show "<subjectName> Quiz", "<totalChapters> Chapters" and "<totalQuestions> Questions". The explanation label should show the Info icon next to "Explanation". The timer should format 5 and 7 as "05:07" in the scheme's `primary` colour. A wrapping check on the board title for `isTablet` true and false would confirm that the renamed flag still drives the two-line rule.